Across the activities, callback parameters have meaningless or misleading names. Examples include s, t, token, e and p0–p3 in the overrides of onFailure, onSuccess and the WebView client, and a comment in QRLoginActivity names the wrong field. This makes the network and page callbacks hard to read. The parameters and comment should describe what they actually hold, and behaviour must stay exactly the same.

In QRLoginActivity the fast-login confirm observer overrides onFailure with a parameter named s and onSuccess with one named t. The success branch then checks t!!.code against 200. The comment above the call talks about requestFlag, but the code sets ApiClient.requestState to 1 before the request and resets it to 0 in the callbacks. Other activities have the same problem. In RegisterActivity the onFailure parameter is called token, and in StartActivity it is called e, even though it carries an error message string.

I'll name every onFailure parameter message and the onSuccess one result, and make the comment say requestState. Only names and the comment change. The types, the 200 check, the toasts and the state resets stay as they are, so none of these behaviours move. Any reference to the old names inside each body has to be renamed too, for example t!!.code in QRLoginActivity and the p-numbered parameters in SelectOrganizationActivity's WebView overrides. Since this is a pure rename, compiling the project is the main check. A test would be that a code-200 result shows the success toast and any other code shows the failure toast.